When I tap the "add photo" tile while creating a post, the runtime permission dialog for the photo picker appears, but my answer does nothing. Denying it gives no explanation, and granting it does not open the picker, so I cannot attach photos until the permission is already granted some other way. Both answers should be handled. Denying should show the usual "您拒绝了「图片选择」所需要的相关权限!" message, and granting should go on to the photo picker. The tests should cover both paths and stop pre-granting storage and camera access.

Tapping the last child of the BGANinePhotoLayout in CreateCircleActivity probably goes through EasyPermissions to ask for storage/camera before opening BGAPhotoPickerActivity. The activity already has onPermissionsGranted, but it does not override onRequestPermissionsResult. That means the system's answer to the dialog probably never reaches EasyPermissions, and neither the granted nor the denied callback runs. Our test, postDynamicWithTagAndPhotosAndWithout, hid this. It grants WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application before starting, so the request never went to a dialog and the picker intent was simply the next started activity.

The fix is to override onRequestPermissionsResult in CreateCircleActivity. It calls super and then EasyPermissions.onRequestPermissionsResult with `this` as the callbacks receiver. This is the same hookup the main screen probably already uses for its "图片预览" request. I would rather do this than start the picker without a check, because the activity already has EasyPermissions callbacks that are just not being fed. The toast on denial presumably comes from the existing denial path once results arrive, but I still need to confirm that it builds the exact "您拒绝了「图片选择」…" text.

On the test side, I drop the pre-grant and the now-unused Manifest import. The new sequence is: click the add tile, answer the request with a denial, and assert the toast text. Then click again, answer with a grant, and take the picker intent with nextScreen rather than nextStarted, so that the permission dialog is not mistaken for the next screen. The rest of the picker flow stays as it is. In the preview test, I move the assertTrue(photo.isShown()) check to before the click, because it states a precondition of the tap rather than a result of the denied permission.